The birthday/holiday note coroutines (UpdateBirthdayCoroutine and UpdateBirthdayNoteCoroutine) refer to update operations on the calendar data source that the interface doesn't provide under those names. Saving a day's note with its reminder switch from those flows should work.

The CalendarDataSource interface already stores a day's note and reminder flag in two ways: updateCalendarCellForDate takes a Calendar, and updateCalendarCellById takes a key. It already has a default method, observeFestiveDayList, that just delegates to observeCalendarCellsByKeys under a festive-day name. The birthday coroutines expect the update calls under holiday/festive names, updateCalendarCellHoliday with a Calendar and updateFestiveDay with a yyyyMMdd noteKey, so those calls have nowhere to land. I'll follow the same pattern and add both as default methods that forward to the existing updates. That way no implementing class needs changing, and the storage logic stays in one place instead of being copied.

The suspend-style signature with a Continuation and an Object return has to match the existing methods exactly so the delegation passes the result and suspension straight through. I still need to check that the coroutines call these exact signatures. A test should pin down that each alias reaches its underlying method with the same notes, reminder flag and date or key.